The checkout and home view model helpers are being renamed so each says what it produces, such as the class date text or the booking's instructor. This mapper still calls the old, vague names, so it needs to follow the rename and keep compiling with its behaviour unchanged.

Right now the mapper switches on `i`. Case 0 passes the held context as an `Application` and the input as a `Purchasable` to `CheckoutFragmentViewModel.mapPurchasableToDescription`. Case 1 passes an `Application` and a `BookingSummaryModel` to `HomeTabMainViewModel.mapBookingSummaryToText`. The default case builds a switch page model from `Resources` and a `Boolean`.

In the view model, `classDateText` now maps through `toClassDateText(application, value)`, so case 0 should call that. `HomeMainMapper` case 0 moves to `mapBookingSummaryToInstructor`, so case 1 should use the same name. I point both cases at the new names directly rather than keeping forwarding aliases, so each helper has one name. The casts, argument order and the default branch stay as they are. I assume the booking-summary rename keeps the old behaviour, but I still need to check that the body of `mapBookingSummaryToInstructor` matches what `mapBookingSummaryToText` returned.

Other mappers and observers are changing in step with this, so the whole set has to compile together.

A test should pin down three things:
- Case 0 returns the same value as `classDateText` for a given purchasable.
- Case 1 returns the same result as `HomeMainMapper` case 0 for the same booking summary.
- The default case returns the same model as before.